The start-up runner (run with mvn -q test -Dtest=StartApp) does not get far. It builds the launcher activity, waits, prints it, and then stops, because the first screen waits for the user to agree to the privacy terms and nothing does that. No backend is running either, so anything the app fetches at start has nothing to answer it. I want the runner to go the whole way a first-time user goes: agree on the privacy step, the storage and permission steps, the guide, and then the main screen with its three tabs, printing each screen. This is how we check that the start still works after changes.

Right now StartApp is generic. It asks the package manager for the launch intent and builds that activity with Robolectric. It idles the main looper for three seconds, prints every visible TextView with non-empty text under the decor view, and then follows whatever activity was started next, checking the activity first and then the application. It stops after six screens, or when the next intent has no component, which means the app is leaving. That only works when each screen starts the next one by itself. SplashActivity does not: it waits on its privacy step for btnNext, and after that a PermissionFragment dialog asks for a new account or an existing one. A loop that only watches for started activities never presses those buttons, never opens a dialog, and never grants runtime permissions. On top of that, the app talks to the server while it starts, and without a server those calls fail, or the looper idles before the answers arrive.

So I will drop the generic loop and script the walk. Robolectric grants READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE and RECORD_AUDIO first. Then the walk launches SplashActivity from the manifest's launch intent, clicks btnNext, prints the PermissionFragment dialog and picks btn_new_account, goes through the guide, and ends on MainActivity. I want StartTest to run exactly the same walk and assert on it, so the walk goes into a package-private StartWalk class. It takes a PrintStream, and null means print nothing. StartApp then only starts ApiServer in @BeforeClass, stops it in @AfterClass, prints the Application class name, and calls toMain().

A fixed three-second idle is the wrong wait, because the HTTP answers come back on background threads. StartWalk.waitFor idles the looper in 100 ms steps and sleeps briefly between them until a condition holds, for 10 seconds at most. That keeps a slow reply from turning into a half-walked start. Two app-side problems would also stall the walk. AppOpenAdLoader.loadStartupAd returns without calling its listener when an ad is already loaded, and showAd with no fresh ad never tells its callback. I will have the listener hear success in the first case, and the callback hear a failure to show in the second, so the caller moves on. MainActivity should also open the call sheet through PhoneNumbers.showCallInfo when a tel: link hands it a number.

The tests need to pin down the following:
- The main screen has three tabs, "Contacts" first and "Credits" third, and the pager starts on item 2.
- The policy is stored as accepted, and GuideActivity.isGuideShown() reports false afterwards.
- A SIP number was registered and appears in the drawer header as "Account " plus the number.
- Pressing Exit on the privacy step finishes the splash, starts nothing, and leaves the get-started flag unset.
- A later start from a tel: link opens the call sheet on the main screen.